RoutesServicesActivity does not use the real names of the library tab APIs. It imports an unclear type, e_2, from the material tabs package and calls single-letter methods such as tab.r, a and g, with ViewPager2.i_2 as the page-change callback. These names do not match the public Material and ViewPager2 APIs. Wanted: the screen builds against those public APIs, and both tabs and the title-reset behaviour keep working as they do now.

The activity sets up a TabLayout bound to a ViewPager2. It uses a mediator type called e_2 with a lambda that labels position 0 and position 1 from the two tab_route_services string resources. It then calls mediator.a() and registers an i_2 callback through viewPager.g, whose onPageSelected resets the action bar title. These names are unclear, and they are not the public surface of TabLayoutMediator, TabLayout.Tab or ViewPager2, so the code should not compile against the normal libraries. Other activities, such as RutasParada extending e_2 in place of AppCompatActivity, probably have the same problem and need the same fix.

I will map each call to its public counterpart. The type becomes TabLayoutMediator, tab.r becomes setText, a() becomes attach(), g becomes registerOnPageChangeCallback, and i_2 becomes OnPageChangeCallback. The lambda keeps the same order as createFragment, so the labels and their positions do not change. A check should confirm that both tabs show the expected labels and that switching pages leaves the same action bar title.